When the floating ball is closed and then shown again from a different Activity, it does not attach to that new Activity's window. It should join the window of whichever Activity calls showRoundView, so the ball appears over the screen the player is actually on. A test should cover this.

RoundView is a singleton, and the ball view, probably with its WindowManager and layout params, seems to be created once and kept. If so, the window token would come from whatever Activity was current then. After closeRoundView, a later showRoundView(second) probably reuses that state, so lp.token still points at the first Activity's decor view. That would put the ball in a window that is not on screen, or one that has gone away. This needs a check in RoundView before I change anything.

I want the same approach PermissionManager now takes with its tips dialog: rebuild or rebind when the Activity passed in differs from the one the view belongs to. Recreating the ball on every show would be heavier. It could also drop position or animation state. The test logs in as "1001", shows the ball, closes it, and builds a second Activity with Robolectric. It then shows the ball from that Activity and checks that the ball's WindowManager.LayoutParams token equals the second Activity's decor view window token.